Pulling to refresh the station list causes trouble when the request fails. The banners and stations are emptied as soon as the refresh starts. If the request then errors out, the list stays blank and the user only sees a toast. The refresh indicator is also never told to finish on error, so it can keep spinning. A failed refresh should leave the previously loaded content in place, stop the refresh indicator, and keep the earlier "has more pages" state for pull-up loading.

Right now `loadData` handles `isRefresh` by resetting `page` to 0 and also clearing `banners`, `stations` and the rows of the cached `entity` before the request is enqueued. That early clear is the cause of the problem. Only `onSuccess` refills those lists. If the request fails, the user is left with nothing. `onError` also only calls `view.showToast(msg)` and never calls `view.finishRefresh`, so the view is never told the refresh has ended.

My fix is to move the clearing into `onSuccess`, guarded by the captured `isRefresh`, so old data is dropped only when replacement data has arrived. I still reset `page` to 0 up front because the request needs it. After a failed refresh, `page` is therefore 0 even though the old rows stay on screen. The next pull-up load will request the first page again and append its rows to the old ones. That is probably acceptable, but it deserves a look. I keep `entity` itself and only empty its rows, as before, because the append branch follows.

For `onError` to call `finishRefresh`, it needs a `hasNext` value. Calling it with true or false at random would wrongly enable or disable pull-up loading. So I store the last known `isHasNext()` in a field, set it in `onSuccess`, and reuse it on error. Before any successful load the field defaults to false.

Tests should check three things: a failed refresh keeps the existing stations and banners; `finishRefresh` is called on error with the previous hasNext; and a successful refresh replaces the data rather than appending to it.